The QR code reader is written against types and methods whose names are unclear: it implements `n_2`, its entry point is `a(c_2, Map)`, and it reads results through calls like `d()`, `h()` and `i()`. That makes it hard to read or check. It also doesn't line up with the standard ZXing `Reader` API, so callers can't simply call `decode(image)` without a hints map. I want the reader expressed in the library's public names, with both `decode` forms available and behaviour unchanged. It should also stay consistent with the QR writer and the scan detector, which are moving the same way.

Today `QRCodeReader` implements `n_2` and exposes a single method, `a(c_2, Map<b6.e_2,?>)`. It declares three exception types with unclear names. When the map holds `PURE_BARCODE`, it samples the black matrix itself through `sampleGrid` and uses the shared empty `NO_POINTS` array. Otherwise it runs `d7.c_2(...).e(hints)` and takes bits and points from the result. It then builds a `p_2` result and attaches byte segments, EC level and structured-append data when present. `sampleGrid` and `computeModuleSize` call `o()`, `g()`, `p()`, `j()`, `f()` and `s()` on the matrix and throw `l_2.a()` on every failed shape check. The logic is fine. The trouble is that nobody can tell from a call like `decoderResult.g()` what is being read.

The QR writer and the scan `Detector` are being moved onto the `com.google.zxing` names at the same time. This class has to follow, or the package ends up mixing two vocabularies for the same types. Matching the real `Reader` interface also means providing the one-argument `decode(BinaryBitmap)`. I'll have it delegate to the two-argument form with null hints, as the writer does for `encode`.

I'm renaming in place rather than adding an adapter layer that translates between the two naming sets. An adapter would leave the unclear calls in the core and double the surface to maintain. Every call here maps one-to-one onto a public method, so a straight substitution keeps behaviour identical.

The real risk is mapping an accessor wrongly. These are the pairs that matter on `DecoderResult`:
- `d()` is `getOther`
- `h()` is `getText`
- `e()` is `getRawBytes`
- `a()` is `getByteSegments`
- `b()` is `getECLevel`
- `i()` is `hasStructuredAppend`
- `g()` is the sequence number and `f()` is the parity

On `BitMatrix`, `p()` is width and `j()` is height. The comment about `right` staying below `image.p()` and the scan `Detector` comment about centring at `p()/2, j()/2` both agree with that. Swapping width and height would pass on square test images and fail quietly on others, so I'm checking it deliberately.

`DecodeHintType`, `DecoderResult` and the QR `Detector` stay fully qualified. That is probably to avoid a clash with the scan package's own `Detector` class, which I'll confirm when building. Passing null hints from the new overload still skips the pure-barcode branch, because of the existing `hints != null` guard. It then goes to `Detector.detect(null)`, which is the same path `a(image, null)` takes now. Some comments still mention `l_2.a()`, `image.p()` and `decoderResult.i()`. They should probably be reworded in a follow-up so they match the new names.

Tests should cover these points:
- With `PURE_BARCODE` on a generated symbol, the text round-trips, the format is `QR_CODE` and the points array is empty.
- `ERROR_CORRECTION_LEVEL` and `BYTE_SEGMENTS` metadata are present when expected.
- Structured-append metadata appears only for structured-append input.
- `decode(image)` gives the same result as `decode(image, null)`.
- A blank image under `PURE_BARCODE` throws `NotFoundException`.
- A non-square symbol image confirms width and height aren't swapped.